The scroll-state and focus-handling types used across the screens still carry opaque names (mh2, do0, with members like a, f, h). That makes the article and home screens hard to read and maintain. Give them descriptive names so their purpose is clear wherever they are used.

Right now ArticleScreen keeps its scroll position in a field typed mh2. When a comment is sent, the screen builds a SwitchLambda around a do0 wrapper over the activity's decor view. On success, SwitchLambda calls do0.a on that wrapper, which clears focus. HomeState, MiscHelpers (rememberScrollState, verticalScroll, horizontalScroll) and HasMoreItemsCondition all depend on mh2 too, with HasMoreItemsCondition reading its members a and f through h(). Nothing is broken in behavior. The names just hide what these things do.

I'm renaming mh2 to ScrollState, with position and maximum read through get(). I'm renaming do0 to FocusManager, with a static clearFocus. This is a rename, not a wrapper or alias, so nothing ends up with two names. Every reference has to move together: fields, constructor signatures, casts in SwitchLambda, helper signatures, and doc comments. The ScrollState.remember factory needs checking too. A test should confirm that HasMoreItemsCondition still compares position against maximum in mode 0 and against 0 otherwise, and that sending a comment still clears focus and then reports the commentSent or commentPending text.